The custom alert dialog currently exists only as a nested class inside the `AlertDialogs` helper, so every screen that needs it, such as the learning-group member manager, has to reach through that wrapper. It should be usable as a standalone dialog class, and callers should reference it directly.

Right now `LearnManagerMemberActivity` imports `com.sybelio.dialog.AlertDialogs`, and its `MemberAdapter` keeps a `dialog` field declared as `AlertDialogs.CustomAlertDialog`. That couples the adapter to the enclosing helper even though it only ever uses the inner dialog type. I am promoting `CustomAlertDialog` to its own top-level class in `com.sybelio.dialog`. So this activity imports `com.sybelio.dialog.CustomAlertDialog` and declares the field with the plain type. The adapter's `selectedPosition` logic and constructor don't change.

Keeping the nested class and adding an alias is not possible in Java, and leaving it nested defeats the goal. The other callers of `AlertDialogs.CustomAlertDialog` probably need the same import change, which I still have to search for. I also need to check how this adapter constructs the dialog. If it was built as a non-static inner instance or through an `AlertDialogs` factory, that call site needs to match the new constructor. A compile of the whole project is the real check. Beyond that, I should confirm that long-pressing a member still shows the dialog and that deleting a member still works.